The finance data screen's view model pushes values into its LiveData fields through two short methods, `n` and `q`, whose meaning is unclear. It is not obvious which updates are delivered immediately on the calling thread and which are handed off to the main thread. The screen, the black-offer flow and the vehicle and finance data should update through the standard LiveData API, with the same behaviour. Each call site should show plainly whether it delivers the value now or later. That matters because several of these updates come from background callbacks and some depend on strict event order.

Right now every write to `vehicleInfo`, `screen` and `financeData` goes through `n`, and every write to `blackOfferScreen` goes through `q`. Reading the call sites, `n` is used wherever the value comes from a `requestApi` callback or from inside the RxJava chain that is subscribed on `Schedulers.io()`. `q` is used in `showBlackOfferError`, `showBlackOfferSuccess` and at the start of `sendLead`, which look like main-thread entry points. So `n` behaves like a deferred post and `q` like a synchronous set. The names give no hint of that, and a reader has to infer the threading from context.

I want each call to say what it does. I will map `n` to `postValue` and `q` to `setValue`, one for one. I will not unify everything on a single method, although that would look simpler. The two methods differ in ways this code depends on. In the finance data loader, `financeData` is written inside `.map` and `.onErrorReturn` on the io scheduler. `setValue` there would throw because it is not on the main thread, so those writes have to post. The `requestApi` success and error lambdas for vehicles info, pre-registration and send-lead probably also run off the main thread, so they post too. That needs a look at `requestApi` to be sure.

The black-offer pair is the case that rules out posting everywhere. `showBlackOfferError` and `showBlackOfferSuccess` emit `HideLoading` and then the outcome back to back. The comment there says HideLoading comes before the outcome on both paths, matching the ShowLoading issued in `sendLead`. `postValue` coalesces: two posts before the main thread runs would deliver only the last one, and the loading indicator would never be hidden. `setValue` dispatches each value to active observers immediately, so both events arrive in order. This relies on these functions being called on the main thread, which I should confirm at their callers.

Ordering in the pre-registration success path also has to hold. `conditions.buildDataForConditions` runs before `Screen.Success` is posted, so an observer reacting to Success reads conditions already built from this request and response. Posting after that call keeps this. The BUSINESS_ERROR branch copies the response with `statusCode = 200L`. The HTTP error branch parses the body with Gson, copies the real `it.code()`, and falls back to `GenericError` on parse failure or an absent body. These branches keep their logic; only the emitting call changes.

Elsewhere the request-building code is also moving to clearer names. The customer and vehicle fields, `FinanceUtils.mapVehicleType` and `FinanceRepository.FINANCE_CHANNEL_APP` change there. Anything else still calling `n` or `q` on these LiveData fields needs a look, and so do tests that stub or verify them.

A test should use an instant task executor rule so that posts deliver synchronously. It should then check four things. First, an observer on `blackOfferScreen` sees ShowLoading from `sendLead`, then HideLoading followed by ShowError or SendSuccess, with no event dropped. Second, on pre-registration success, conditions are populated by the time `Screen.Success` arrives. Third, a BUSINESS_ERROR response yields `ErrorTracking` with status 200, while an unparseable error body yields `GenericError`. Fourth, `financeData` receives a value from the stored data and from the session fallback when the stored read fails.